Opening the profile editor from the user centre fragment is fragile. The user's id, nick name, avatar under review, gender, signature, avatar review state and remaining rename days travel in an editor object whose fields are called name, url, desc, icon, count, id and type, so nobody can tell which value is which. The launch call does not say which screen it opens, and the bind-mobile flag is saved through a null-cast reference. The editor should open from the fragment reliably, receive exactly these values under meaningful names, and the bind-mobile state should be stored plainly.

In the user centre fragment, the page parse reads `page.mPersonal` for "userInfo" and "monthUser". It then stores the bind-mobile flag with `((AppConfig.AccountConfig) null).setBindMobile(bindMobile)`, which only works if that method is static. If it is an instance method, it throws inside the try block. The comment says the final state is set last, so a throw there would leave the parse invalid. In the editor launch, the fragment fills `UserEditorInfo` through generic setters: the user id goes into `setName`, the nick name into `setUrl`, the checking avatar into `setDesc`, the gender into `setCount`, the signature into `setIcon`, checkStatus into `setId` and renameRemainDay into `setType`. It then calls `JumpUtil.startActivityWithParams`, and nothing in that call names the editor.

The cause is that `UserEditorInfo` looks like a leftover generic holder. I am renaming its fields to what they carry: userId, nickName, avatarUrl, signature, gender, avatarState and nameLockDays. `HostUserCenterInfoCard` already calls setters named this way, partly with different names such as setCheckingUserIcon, so both callers need to agree on one set. I would rather fix the names than add a mapping layer on top. I am also moving the launch to a `JumpUtil.goEditUserInfo` helper that names the editor activity, and writing the flag through `AppConfig.AppConfigPrefs.setBindMobileStatus`. The page field becomes `personal`, which has to change wherever the page type is declared.

The Parcel order is the main edge case. Values are read back by position, so the write order and the constructor's read order must stay the same. I am keeping the old wire positions: avatarState takes id's slot, then userId, nickName, avatarUrl and signature take the four strings, and nameLockDays and gender take the last two ints. That way nothing on the editor side changes what it reads by position.

I still need to check the editor activity for any reads of the old getters such as getUrl, getIcon or getCount, and rename them. A test should build a `UserEditorInfo` with distinct values, write it to a Parcel, read it back, and assert that each named field survives. A second test should parse a page with a "personal" object and check that the bind-mobile status and the final state are both set.